The Lottie-style animation view class in package `o` carries the name `SpeedTestFragmentWM`, which is also the name of a speed-test fragment. Every screen that binds an animation view reads as if it holds a fragment. I want the class to have a name that matches what it is, so these bindings stop misleading readers.

In PositioningTipsActivity_ViewBinding, the `lottieAnimationView` field is bound through `load.findRequiredViewAsType` with id 2131296814 and `o.SpeedTestFragmentWM.class` as the expected type. That class is a view that plays animations, yet it shares its simple name with the real `SpeedTestFragmentWM` fragment. The fragment even has to write its own field as `o.SpeedTestFragmentWM` to tell the two apart. The fix is to rename the view class to `AnimationPlayerView`. I prefer that to renaming the fragment because the fragment's name describes it correctly. Here I only swap the import and the class literal. The view id and the decoding of the lookup name stay as they are.

This is a compile-level rename, so every reference has to move together. That covers the activities and fragments with `@BindView` fields, the other ViewBinding classes, and `SpeedUpdateListener`, where `SpeedGaugeView.getProgressGauge` returns this type. `getProgressGauge` probably needs its return type changed too. I still need to check whether layout XML names the class by its fully qualified name, because inflation would break at runtime without any compile error. The test should inflate PositioningTipsActivity and assert that `lottieAnimationView` is non-null and an `AnimationPlayerView`.